The main activity and a few related classes carry redundant noise. There are explicit casts on findViewById results, fully qualified android.content.Intent and android.graphics.Color references where the short names are already in use, and a String.valueOf wrapped around something that is already a String. Lint and IDE inspections flag these, and they make the code harder to read. I'd like these redundancies cleaned out of MainActivity, and the same kind of cleanup applied to the adapters, the recorder and the speedometer view. Behaviour must stay exactly the same: this is a readability and warning-reduction pass only.

Today MainActivity binds several views with explicit casts: dbImage and parameterImage to ImageView, speedometer to Speedometer, and closeImage in the notification dialog to ImageView. The neighbouring lines, such as arcSeekBar, calibrationImage and lineChart, already assign findViewById without a cast. The file is inconsistent with itself. findViewById is probably generic in the SDK level this project compiles against, since the uncast calls already compile. If so, the target type is inferred from the field and the casts add nothing.

The email code in sendFeedbackEmail and in the email click listener inside the about dialog spells out android.content.Intent.ACTION_SEND, EXTRA_EMAIL and EXTRA_SUBJECT. In the same statements, Intent.createChooser is written with the short name, so Intent is clearly already imported. The dialog background uses android.graphics.Color.TRANSPARENT. I'll switch that to Color.TRANSPARENT, and I still need to check that Color is imported or add the import. That is the one place in this file where the cleanup could break compilation.

In the x-axis formatter, getFormattedValue returns String.valueOf(mFormat.format(...)). If mFormat is a DecimalFormat or a similar Format, format already returns a String, and the wrapper is an identity call. I'll confirm mFormat's declared type before dropping it. Seconds are still computed as elapsedTime / 1000.0f, and elapsedTime is still (long)(value * speedDB), so the axis labels stay the same.

I'm deliberately not doing anything larger here. I'm not converting to view binding, and I'm not pulling the duplicated email-intent construction into a shared helper, even though the two copies in MainActivity obviously invite it. Either step would change structure and widen the review. The point of this pass is a zero-behaviour-change cleanup that is easy to verify by reading. Deduplicating the feedback intent can be a follow-up.

The same pattern exists in other files, and they should change together so the warnings go away project-wide. HistoryAdapter and NotificationAdapter cast every findViewById in their view holders and confirm dialogs. HistoryAdapter also fully qualifies Intent.ACTION_SEND, and its saveScreenshot parameter name ll is unclear, so I'll rename it to rootView. The rename is internal to the method, but every use inside the body must be updated. AudioRecorder.getAmplitude has redundant parentheses around the return. Speedometer casts srcW and srcH to float even though the numerator is already a float, and float division still happens once the first operand is cast. Only the redundant cast on the divisor goes.

There is no new logic to test, so the check is mainly that the project compiles and the inspections are quiet. A manual run should confirm a few things still work: the main screen inflates, the speedometer needle scales correctly, the chart axis shows the same second labels, the notification dialog opens with a transparent background and a working close button, and both feedback email paths open the chooser with the correct address and subject. A unit test on the axis formatter could pin a given value and speedDB to an expected string. History sharing and deletion should also be spot-checked, since those view holders were touched.